Two helper classes are used across the codebase under the opaque names b91 and ig1. One holds range-coercion, range-building and state-collection helpers. The other holds shared throw calls on unreachable branches. Readers of AppComposeHelpers and its callers cannot tell what these calls do. Both classes should get descriptive names that are used consistently everywhere, with no change in behaviour, so the code reads clearly.

In AppComposeHelpers, addSaturatedDuration clamps value + other between -4611686018427387903L and 4611686018427387903L through b91.y. The week-grid code builds its range of 0 until 53 with b91.a0. The room-bounds code calls ig1.q() and then returns null on each failing branch. Other files use b91.B to collect flows into state, b91.x to clamp integer settings, and b91.V. PairedStateViewModel even extends b91. The helpers themselves are fine. The only problem is that the names say nothing about what they do.

I am renaming the classes rather than wrapping them in new well-named facades, because a facade would leave two names for the same thing. The rename has to reach every reference, including the superclass of PairedStateViewModel and comments that mention the old names, such as those in CallMetrics, FlatMapIterator and SuspendWorker. The method names and signatures stay as they are, so every call site keeps its arguments and whatever follows it. Nothing should change at runtime. A compile of the whole project is the real check. Beyond that, existing tests for saturated duration addition and the settings clamps should pass unchanged.